Every page fragment in the wizard UI repeats the same boilerplate. Each one puts the page key into its arguments, checks that the hosting activity implements the page-fragment callbacks and casts it, and looks up its page by key. The copies can drift apart, and adding a new page type means copying them again. The wanted outcome is one shared place for this behaviour, used by every page fragment, with no change in behaviour.

Today SingleChoiceFragment, MultipleChoiceFragment, CursorSpinnerFragment, ReminderFragment and TimeFragment each declare their own ARG_KEY of "key". Each builds the arguments Bundle in create(). Each also checks in onAttach that the activity implements c, throwing a ClassCastException with the same message. In onCreate each calls callbacks.a_ with the key from its arguments. The plain fragments also clear callbacks in onDetach.

The obvious fix is one abstract base class, but the choice fragments extend ListFragment, so they can't inherit from a Fragment base. So I'll write the shared logic as static helpers on a package-private PageFragment: withKey, callbacksOf and pageOf. Its own onAttach and onDetach will use them for the fragments that can extend it. The list fragments keep their own callbacks field and onAttach and call the helpers. A test should confirm that create() still stores the key under "key". It should also check that an activity without c still throws the same ClassCastException, and that pageOf returns the page for that key.